RestMessage.mapThrowable refers to the HTTP error and response-body types, and their methods, by short unclear names (h, ae, a(), b().f(), f()). These don't read as the Retrofit and OkHttp APIs the rest of the project is moving to. I want the method written against the named library API, so it is readable and consistent, with its current behaviour unchanged.

Today mapThrowable checks whether the throwable is an h. It compares a() against HttpURLConnection.HTTP_BAD_REQUEST. It then opens b().f() in a try-with-resources and reads it with f(). If that string is non-empty, it parses it with JsonUtils.fromJson into RestMessage. In every other case it returns null. These map cleanly onto retrofit2.HttpException with code(), response().errorBody() and okhttp3.ResponseBody.string(). Neighbouring classes are switching the same way: ConferenceActivity and MeetingFragment move to okhttp3.ResponseBody, and BusinessManager moves to retrofit2.HttpException. So I swap the imports and calls here rather than wrapping the old names, and I adjust the javadoc to say HttpException.

The behaviour the javadoc promises must stay exact. Only a 400 with a non-empty body gets parsed. Null input, other status codes, other throwables, a null errorBody, an empty string and an IOException from reading all give null. The try-with-resources still closes the body on early return. Whether response() can ever be null here probably deserves a look.

A test should cover a 400 with a JSON body filling userMessage, a 400 with an empty body, a 500, a plain RuntimeException, null input, and a body whose string() throws IOException. It should also check that the body gets closed.